The book reader should keep the screen on, which is on by default, even after the user leaves it for another screen and comes back. Today that setting is not reliably back when the reader returns from another screen. A reader who steps away briefly should not find the display dimming mid-chapter. The reader test should pin this down.

Keep-screen-on in Readbook is on by default, but after the activity goes through pause, stop, restart, start and resume, FLAG_KEEP_SCREEN_ON on its window is probably no longer guaranteed. That would happen if the reader clears the flag when it leaves the foreground and sets it only once at creation. The likely fix is to apply the user's keep-screen-on preference on every resume, not only in onCreate, and to clear it when the reader pauses. I still need to check exactly where Readbook sets and clears the flag today.

For the test, I am extending the existing comment-strip test instead of writing a new one, since it already opens Readbook from the detail screen for book "101". I only need to keep its ActivityController so I can drive the full pause-stop-restart-start-resume cycle, then assert that the window attributes still carry FLAG_KEEP_SCREEN_ON. The test only covers the default-on case. The off setting would need its own check.